The price helpers in PriceUtils are hard to read and review because they pass bare numbers where Android and the class itself already have meaningful names. Span flags are written as 33, visibility as 0 and 8, and the bold style as 1. The tax-suffix size repeats 0.6 even though the class defines a constant for it. The refresh-date thresholds are written as raw minute counts. Comments exist only to decode these numbers. I want the code to say what it means directly, with exactly the same behaviour for prices, spans, visibility and refresh-date text.

PriceUtils builds styled price text in several places and uses raw integers to do it. Every setSpan call passes 33 as the flag, and a comment near the strikethrough explains that this means exclusive-exclusive. Visibility is set with 0 and 8, and comments translate those to VISIBLE and GONE. StyleSpan gets 1 for bold. In setCurrentPrice the tax-suffix RelativeSizeSpan uses the literal 0.6f, while the PROPORTION field's own Javadoc admits the duplication. showLastRefreshDate divides by 60000L and compares against 1, 60 and 1440, even though the class declares MINUTES_CONVERTER and SECONDS_AGO, with SECONDS_AGO set to 1, and probably other threshold constants next to them.

None of this is a bug. The cost is that a reader has to know or look up what 33 or 8 means. The class also keeps two sources of truth: changing PROPORTION today would not change the suffix size. That is the main reason to do this now and not leave it for later.

My approach is a plain substitution with the framework's named values: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE, and Typeface.BOLD for the style. This means importing Spanned, View and Typeface. For the suffix size and the refresh thresholds I use the class's existing fields rather than adding new ones. I could instead wrap the repeated setSpan calls in a small helper. I decide against it, because that would change the structure along with the readability, and a pure rename is easier to verify. Once the numbers have names, the comments that only decoded them become noise. I trim them to what they still say: edge-inserted text stays unstyled, both branches show the view, and the text is cleared so no stale price remains. I also reword the PROPORTION Javadoc so it no longer mentions a duplicate literal.

The refresh-date logic needs the most care. MINUTES_CONVERTER is an int of 60000, and the numerator is a long difference. Integer promotion keeps the division in long arithmetic, so the truncation toward zero is unchanged. Ninety seconds still gives 1. A future date still gives a negative count, which falls below SECONDS_AGO and returns the seconds string. For MINUTES_AGO and HOURS_AGO I still need to confirm that their declared values are exactly 60 and 1440 and that they are ints used as thresholds in minutes. If either holds a different value or a different unit, swapping it in would silently move a boundary. I check those declarations before I rely on them.

Nothing else should need to change. The public signatures stay the same. Spans still cover the same ranges: the located original price, the whole red price, the whole suffix, and the first priceLength characters of the omnibus price. The LESS_THAN_SELLING_PRICE and EQUAL_TO_SELLING_PRICE branches keep their text handling. Callers are probably unaffected, but a quick search for other places using these helpers does no harm.

Tests should pin the observable behaviour so the refactor can be shown to be neutral. For showLastRefreshDate, I want cases just under and at each boundary: zero minutes, one minute, 59 and 60 minutes, 1439 and 1440 minutes, plus a future date. For setCurrentPrice, with taxes-included on, the suffix should carry a RelativeSizeSpan of 0.6 and all spans should report exclusive-exclusive flags. For the omnibus function, the first branch should produce a bold StyleSpan on both title and price, and the equal-price case should leave the price view GONE with empty text.